This file imports ComposableLambdas, SolidColorPaint, BiasAlignment and SheetState from packages where those types no longer live, so the file does not compile. Its imports must follow the types to their current packages so the screen builds again. Nothing in its behaviour should change.

The file imports four types from packages that no longer hold them. ComposableLambdas comes from app.compose, SolidColorPaint from app.graphics, BiasAlignment from app.ui.core, and SheetState from app.ui6. Those types have probably been moved or merged into other packages elsewhere in the project, which leaves these imports dangling. The new locations are app.runtime.internal.ComposableLambdas, graphics.SolidColorPaint, androidx.compose.ui.BiasAlignment and androidx.compose.material3.SheetState. The last two sit beside the androidx Modifier and ButtonColors imports this file already uses. The fix is to change only the import statements and leave the call sites alone, because the simple names stay the same.

I need to check a few things before relying on this. The moved types must keep the members and constructors this file calls. SheetStates in app.ui6 must now return the androidx SheetState. AlignmentValues in app.ui.core must hand back the androidx BiasAlignment. There must be no remaining clash between simple names. A compile of this file, together with a quick run of the screen's sheet and alignment behaviour, is enough to confirm nothing has changed.